The charging onboarding binding looks up its three included page layouts and its scroll view id through helper id classes, `LayoutIds` and `ViewIds`. It should use the app's generated resource class `R` instead, the same way the other binding classes are being moved to it. That leaves one source of truth for resource ids, so included layouts and id-only views resolve to the ids the app actually builds.

Right now the static block of `ChargingOnboardingBinding` builds an `IncludedLayouts` of size 6. It registers the three onboarding pages under view 1 in slots 2, 3 and 4, using `LayoutIds.fragment_charging_onboarding1` through `3`. It puts `ViewIds.scrollView` in slot 5. Those helper classes are a second copy of the resource ids. If they drift from the generated `R`, the include or id lookup fails to match the inflated views. The other bindings in this sweep (card settings, exit prompt, services, account) all move to `se.obtelix.pbolaget.android.R`, so I do the same here rather than keep a parallel table.

I swap the two imports for the `R` import. Each layout reference becomes `R.layout.*` and the scroll view becomes `R.id.scrollView`. `BR` stays as it is, since it already comes from `app.res`. The slot numbers, the include names and the count of 6 must not move, because the constructor's casts depend on them. Any other users of `LayoutIds` or `ViewIds` probably still need a look before those classes can go. A test should inflate the binding and check that the three page bindings and the scroll view are non-null in their expected fields.